Our network gateway functions return an outcome that says what type a success holds but not what type a failure holds. Callers get a failure cause whose type they can't rely on, so they can't handle API errors exhaustively or show the right message without guessing. We want every remote call to state in its signature that its failures are API failures, checked by the compiler. Separately, the point-of-interest lookup returns a type named like a formatter, though it is really a game-info identifier. It should return a proper identifier type.

Today every public function on RemoteGateway2, including submitRequest, fetchItems, requestKycId, fetchPlace, fetchToken, fetchProduct, fetchCart, activateProduct, searchOffers, fetchOrders and fetchPackage, returns a single-parameter Outcome<T>. Each one runs the call inside a try and maps the response through ApiResponseMapper with the errorHandler. Then it branches on the result, converting data on Outcome.Success and passing outcome.cause through toOutcomeFailure on Outcome.Failure. The success type is explicit in every signature. The failure side never is, so a caller can't tell from the type what a Failure carries.

I'm giving Outcome a second type parameter for the error. Every remote-call signature then becomes Outcome<T, ApiFailure>, with ApiFailure imported from the shared outcome error package. I considered two cheaper options. One is to keep the single parameter and let callers cast or check the cause. The other is a type alias over the API case. Casting just moves the guess to each call site. An alias would hide the error type exactly where it matters, at the gateway boundary, and it wouldn't help the generic helpers. An explicit second parameter lets the compiler carry the failure type through when branches and helpers alike.

The function bodies should barely change, because the failure branch already forwards outcome.cause. The thing to check is inference. The intermediate outcome produced by mapResponse, and the exception path in each catch, have to come out typed with ApiFailure as the error, or toOutcomeFailure will infer the wrong type. I still need to check what errorHandler returns and how the catch blocks build their failures. Helpers such as mapSuccessToUnit, used here, and retryOnFailure, used elsewhere, also need a look. They should keep the error type parameter unchanged rather than widen or drop it. The exhaustive when blocks in requestKycId and activateProduct only touch the purpose and product type, so the new parameter doesn't affect them.

While I'm in fetchToken I'm also fixing its return type. It takes outcome.data.game.gameInfo.gameKey.value and wraps it in GameInfoIdFormatter, a name that reads like a formatting helper even though the value is an identifier. I'll return a GameInfoDetailsId from game.domain built from the same gameKey value and swap the import. The value itself doesn't change, only the type that holds it.

This can't stay inside one file, because Outcome's arity changes for everyone. The other gateway class with fetchItem, fetchPrices, fetchCategories and fetchCustomer needs the same signature change. The comment in fetchCustomer explaining why it returns Outcome<Any> should be updated to name the new form. The private inline fetch helper in the taxi API client and its typed local results need it too, and its star-projected execute() return becomes Outcome<*, ApiFailure>. Functions like fetchQrCode in TicketHeaderMapper, which wrap repository results in retryOnFailure, need the second parameter as well. An unused resource import there can go at the same time. Every caller of fetchToken has to accept GameInfoDetailsId, and wherever GameInfoIdFormatter is still used needs checking.

Tests should check that a failing call, whether an error response or a thrown exception, comes back as Outcome.Failure with an ApiFailure cause. They should also check that success mapping is unchanged for one or two representative functions, such as fetchItems and fetchPlace. For fetchToken, a test should confirm that the returned GameInfoDetailsId holds exactly the gameKey value from the query response. Compiling all dependent modules is the main check that no caller still assumes the one-parameter Outcome.